Raw status strings such as "0", "1" and "2" are hard-coded across activities and managers for scanner start modes, add/subtract point types and the update check. Readers can't tell what each value means, and the copies can drift apart. Give these values meaningful shared names.

In MemberCatalogActivity, the scan button opens MipcaActivityCapture with "scanparams" set to the literal "1". SelectAddSubPointTypeActivity passes the same "1", while HomeActivity passes "0" for card activation. The same kind of bare literal appears elsewhere. AddSubstractPointActivity sets mType to "1" or "2", MemberInfoActivity compares type against "1", and CheckVersionUpdateManager treats "0" from getIsHasNew as a new version. Nothing ties these copies together, so the meaning lives only in comments.

I'll gather the values as named constants in a shared class in the utils package and have each call site refer to them. In this file, that means importing the class and using the add/subtract-points scan mode in place of "1". The values themselves must stay exactly as they are. The scanner probably branches on the extra, and the server's strings won't change. A test should confirm that each call site still sends or compares the same underlying strings as before.